The MallTest check that the user's own coupon offers nothing to claim is too weak. It only looks for the "点击领取" text, so a claim button with other text would still pass. The test should prove the claim control itself is hidden on an owned coupon.

Right now the test finds the "满100减10" row in the coupon pager and checks that the "满100可用" limit shows. It then calls assertNull(findText(coupon, "点击领取")). That only proves no view carries that exact string. The claim control is probably the tv_discount_get view. It could still be on screen with different or empty text, and the test would pass. A failure would also be vague. The behaviour we care about is that the claim control is hidden for the user's own coupons.

So I'll assert that coupon.findViewById(R.id.tv_discount_get) has visibility View.GONE. GONE is stricter than INVISIBLE, and it matches "none to claim". If that view is missing from the row, the call fails with an error instead of passing quietly. assertNull is then no longer used anywhere, so its static import comes out. The action bar title check for "我的优惠券" stays as it is.